The clean-up screen measures the image cache in one place, while the cache clearing deletes a path built separately. If the two ever differ, the size shown would not match what gets cleared. The screen, the clearing and the tests should all agree on one image cache location.

Right now `SolranoClearActivity.getImageCachePath()` builds the image cache path from a hard-coded "solrano" segment. `AppUtil.clearCache` separately deletes a path built from `SystemUtil.BasePath` plus "cache". These probably resolve to the same directory today, going by the clearCache comment. But they are two definitions. Changing `BasePath` would make `LoadTask` report the size of one folder while clearing wipes another.

I'll define the path once in `AppUtil`, next to clearCache and built from `BasePath`, and have clearCache delete it. The activity's own copy goes away. Leaving it on the activity would make the utility class depend on a UI class. `LoadTask` then sizes `new File(AppUtil.getImageCachePath())`. Any other callers of the old activity method still need a look. The test writes its "rom.png" fixture through the same `AppUtil` path, so it checks that the file the screen counts is the one clearing removes.